Choosing a hometown from my profile can leave a place the server never accepted. The chooser sends the pick to the server but does not look at what comes back, so a refused pick is still stored as my hometown and shown as saved. This happens when the list on my phone is out of date, for example when the server has stopped offering a place that sign-in still fetched. A refused choice should not replace the hometown I had before. There should also be a test that shows the refused place is not kept.

Right now the check-in task in LocationChooseActivity calls jhHttpClient.request with HttpUtil.CHECKINLOCATION and throws the reply away. Only an exception stops the flow. The note beside the UnInitiateException catch says doTask returns normally and success() still runs, so any request that does not throw is treated as accepted. The reply is a bare true or false. I plan to parse it with GsonUtil.parseMessage into a Boolean and throw a JHException unless it is exactly TRUE. That covers false, an empty body, and anything that fails to parse. I am not changing the outer catch. I still need to confirm that a JHException from doTask takes the failure path and skips whatever stores the hometown on the user DTO.

For the test I need a state where the server refuses. The fake server's seed holds "newsLocations". If I remove 广州 (index 2) after sign-in has already fetched the places, the list still shows it but the server no longer offers it. That only tests the rejection if the fake server checks the pick against that list and answers false; I should confirm it does. Then I click row 2, wait for the screen to finish, and assert that getUser_2().getReturnUserDTO().getHometown() still equals the value read before the click. The removed element is put back in a finally block so other tests see the seed unchanged. The assertion is on the saved hometown staying put, not on any error message, because that is the outcome the user cares about.

The existing chooseMyHometown test already contains the setup I need. It waits for the pick address to contain 上海, opens PersonalInfomationActivity, clicks personal_location_rl, and builds the started LocationChooseActivity. I'll move that into a static helper that returns the screen. The idleMainLooper call moves into the helper too, so both tests start with the list already filled. chooseMyHometown then keeps only its own assertions and its cleanup of "Hometown".